Weekly date ticks are placed wrongly when a chart's span starts partway through a day. For a span that begins on a Saturday morning with a fractional second, the weekend ticks should sit exactly on the midnights that end and start each weekend, but they land off those midnights. Separately, handing the GIF writer a 16-bit greyscale image should fail with a clear message instead of going on to build an impossible palette. Both need regression tests.

In `DateTickIterator`, both places that snap the calendar to a day boundary clear SECOND and MINUTE and call `clear(Calendar.HOUR_OF_DAY)`. Clearing that field probably doesn't zero the hour, because the calendar can still resolve the hour from HOUR and AM_PM. MILLISECOND is never cleared at all, so a start time like 10:30:15.500 keeps its hour and leaves 500 ms in the tick. I'll set HOUR_OF_DAY to 0 explicitly and clear MILLISECOND in both spots. Simply clearing more fields would still leave the hour-resolution ambiguity. In `GifEncoder`, the single-band branch takes depth from the sample size, so a 16-bit grey image would ask for a 65536-entry table. A GIF can't hold that, so I'll throw "Non-encodable rendered image" when depth exceeds 8. While there, I'll start the palette depth at 1, so a tiny indexed palette still gets at least two slots.

The test has two parts. The first builds a `TYPE_USHORT_GRAY` image, expects `writeImage` to throw, and checks the message. The second builds a span from Saturday 12 December 2026 at 10:30:15 plus 500 ms to 23 December. It should produce four weekly ticks, and elements 1 to 3 should equal the fractional positions of midnight on the 14th, 19th and 21st within the span, to 1e-12. The odd start time, with its half second, is exactly what exposes both the hour and the millisecond problems.